In the private letter message adapter, the time-label code uses the vague local name `tmpDate` for two different things. In the gap check it holds the previous message's time; in `bindTimeLabel` it holds the current message's time. Readers have to work out which date is meant. Please give each one a name that says what it holds, with no change in behaviour.

The gap helper takes the current message's `date` and the previous message's `addTime`. It parses `addTime` into `tmpDate` and subtracts that from `date` to get the gap. In `bindTimeLabel`, `tmpDate` is instead the parsed `getAddtime()` of the item at `position`. That value gets a null check, and is then passed either to `formatTimeWithGap` together with the preceding item's add time, or to `formatDateTime` for the first item. The same name points one way in one method and the other way in the other, so it is easy to mix up which side of the subtraction is which. That matters because the comments stress a strict cutoff and say a negative diff never gets a label.

I'm renaming the local in the helper to `previousDate` and the one in `bindTimeLabel` to `addDate`. These are purely local renames. I'm not touching the comparison, the null early return, or the formatting calls, so no other code has to change. A test of label output should pass unchanged. A useful one pins the exact-gap case the comment describes, where two messages 300000 ms apart get no label.